The daily result counter doesn't work. Whenever a non-null result reaches it, the code crashes with a NullPointerException instead of incrementing today's count, so nothing is ever recorded. It should count at most three results per calendar day, under a key built from today's date in yyyy-MM-dd form. It should also plug into LiveData as a normal androidx Observer, as the other result consumers in the app now do.

Right now DailyCountConsumer implements an interface with an unclear name, uaa90, whose callback is ꡝ. The helper classes behind the preference store and the date formatting have equally unclear names. The real defect is the limit check. It compares the stored count against ((Integer) null).intValue() - 1, which unboxes a null. So every non-null result throws before anything is written, and the per-day count never moves. A null result already returns early and leaves the count unchanged, and that should stay.

I want the limit to be a named constant set to 3, compared as count < DAILY_LIMIT - 1. getInt returns -1 when today has no entry, so the first result stores 0. Later results climb until the stored value reaches 2, then stop. That gives three counted results per day, with stored values 0 through DAILY_LIMIT - 1. I'll write that range in a comment, because the off-by-one is easy to misread.

For the plumbing, I'll switch to androidx.lifecycle.Observer with onChanged, matching ListSizeConsumer, JsonParseConsumer and the other consumers that move the same way. I'll use SPUtils.getInstance() for storage, and TimeUtils.date2String(new Date(), "yyyy-MM-dd") so each day gets its own key.

A test should cover four things. With no stored value, one result writes 0 under today's key. A stored 1 becomes 2. A stored 2 is left alone. A null result writes nothing. The key format should also be checked, since the day boundary depends on it.